The logging class in app.util carries the name Logger2. The "2" suffix tells a reader nothing, and it makes every call site look like it might be using some alternate or secondary logger. The class should be called simply Logger, and every place that uses it should refer to it under that name: the options screen, the form controllers, the sync task, the background service, the application controller and so on. Behaviour must not change at all. The same levels, the same channel loggers, and the same flush and clear actions should work exactly as they do now.

The logger is referred to as Logger2 everywhere. Instances are obtained through Logger2.getLogger with a channel name such as "UIInfo" or "NetworkIO". The class also exposes static helpers that callers use directly: LEVEL_NAMES, getLevelMask, toggleLevel, setLevel, refreshLogLevel, flushEntries, clearEntries, isProviderSet and setProvider. In the options controller, showLogLevelDialog builds its checkbox list from LEVEL_NAMES and toggles bits through toggleLevel. The send-log confirmation calls flushEntries(true), and CLEAR_LOG_ACTION_ID calls clearEntries.

The need is purely about naming. I am doing a straight rename of the class and its references, not adding a thin Logger wrapper or a subclass that delegates to Logger2. Either of those would leave two names for one thing, which is the confusion I want gone. Every import of app.util.Logger2 becomes app.util.Logger. Every static call and every field type follows, including the static final fields in SyncTask, BackgroundService, ApplicationController and FormController, and the local variable in startApplication. Argument values stay exactly as they are, for example flushEntries(false) during shutdown paths and flushEntries(true) after errors.

Some things still need a check. I need to see whether an app.util.Logger already exists, since a clash would break compilation. I also need to see whether any fully qualified or reflective reference to "Logger2", or a string such as a ProGuard rule, still points at the old name. Third-party or JDK Logger imports, such as java.util.logging.Logger, in the same files could collide too, and those also still need a look. More files use the logger than the ones I am touching by hand, so a project-wide search for Logger2 is necessary before I'm done.

Since nothing behavioural changes, the main test is that the project compiles with no remaining Logger2 references. Beyond that, a quick check should confirm the log-level dialog still reflects and toggles the mask correctly, and that clearing and flushing the log from the options menu still work.